The home screen's do-not-disturb toggle still reads its state through the settings activity's unclear accessor `A0B()` at its old package location. That screen needs to follow the relocated settings activity and its descriptively named DND check, so the toggle keeps compiling and behaving as before.

In `HomeListener`, the "dnd" branch calls `GeneralActivity.A0B()`. When it returns false, meaning do-not-disturb is off, it opens a `DialogAlert` with the airplane-mode strings and the "plane_large" icon to ask for confirmation. `GeneralActivity` is moving to the `com.app.settings.activity` package and its check is taking a readable name, `isDndModeEnabled()`. So this class has to update its import and the call, or it stops compiling.

It is a pure rename. The negation, the dialog and `setOnAlertButtonClicked` stay as they are. The rest of the project, `GlobalPresenter` included, needs the same swap, which I'm doing alongside this. `GlobalPresenter` also stops casting its context to `HomeActivity`, but `HomeListener` holds `mHome` directly, so nothing like that applies here. A test should check that the confirmation dialog still shows only while DND is off.